The quote page no longer builds against its child components and view-model stores. Their public methods and observable fields have been renamed and reshaped, but the page still calls the old names for refreshing the chart, moving the info tab bar into and out of the sticky ghost container, updating the header's goods, forwarding pause, resume and destroy, and handling back press on the footer. Please bring the page in line with the current APIs so it compiles and keeps the same behaviour: lifecycle forwarding, header updates, the sticky tab bar, pull-to-refresh, and back press collapsing the footer's popup first.

The page is mostly a coordinator. Pull-to-refresh calls onRefresh and then asks the chart to refresh. It dismisses the header after a fixed 600 ms timer. The scroll listener moves the bottom info layout's tab view into infoTabGhostContainer once the indicator scrolls to or above the ghost position, and moves it back when it scrolls below. Resume and pause forward to the header, chart, bottom info layout and footer. They also attach and detach two property-changed callbacks that keep the header's goods in sync. Today most of these call sites use names the components no longer offer, such as refreshChart, detachTabIndicator, goodsField, timeField, updateGoods, isExpanded and collapse. So the page fails to build.

I want to adapt only the page, mapping each old call to what the component now offers. I do not want to put compatibility aliases back into the components. Aliases would leave two names for one action, and the components are probably the right owners of their own vocabulary. I still need to check each target method in the child classes to confirm it does what the old call did. Several mappings are not pure renames. On destroy the chart gets onStopChart rather than a destroy method, and the footer gets release. On pause the footer's popup is dismissed, and the bottom info layout pauses its web view. On resume the footer refreshes its quote, and the bottom layout resumes its web view. I also need to confirm that onStopChart really frees what the old destroy freed.

The header's goods handling moves from updateGoods and clearGoods to setFixedGoods and clearFixedGoods. The sources move to configStore.selectedGoods and indicatorStore.selectedTime. The existing logic stays. updateGoodsInfo null-checks both the observable and its value. updateGoodsById clears the header when selectedTime is null, when the id is -1, or when QuoteKsStoryViewModel.isToday says the id is today. Otherwise it looks up goods by time, and it calls setFixedGoods even with a null result, as the old code called updateGoods(null). I keep the add and remove callback pairing symmetric on the new fields. If pause removes from one observable while resume adds to another, the callbacks leak and the header updates while hidden.

The header no longer has a loading state, so the showLoading call in the refresh path goes. I leave a short comment that its quote arrives with the refresh. The header still has onPause and onResume, and the bottom info layout still has setGoods and onDestroy. Those calls stay as they are. Setup becomes footerBar.init and chartLayout.bindGoods, with the argument order each one expects. The footer takes the page then goods, and the chart takes goods then the page.

Back press keeps its meaning under the new names. If the footer's popup is showing, the press dismisses it and is consumed. Only a later press reaches super.onBackPressedSupport. For the ghost tab, detachTabBar must return a view with no parent, or addView into the ghost container will throw. addTabIndicatorView must put the view back in the place the old attach did, probably ahead of the pager. Both need a look in the bottom info layout.

Tests should cover these points. A back press with the popup open returns true and closes it, and with the popup closed it defers to the base page. Pause followed by resume leaves exactly one registration of each callback. Changing selectedTime to today's id, or to -1, clears the header's fixed goods, while another id sets whatever getGoodsByTime returns. Scrolling the indicator past the ghost position and back returns the tab view to the bottom layout without a parent conflict. Pull-to-refresh still refreshes the chart pages and the footer.